The config screen's scroll state is a double, but its initialiser and the scroll clamp use float literals (0.0F, 10.0F). Values get mixed between float and double in the scroll math, which is confusing and may cost precision. The scroll arithmetic should be plain double throughout.

The `scroll` field in ConfigScreen is declared as a double but is initialised with `0.0F`. In `method_25401`, the mouse-scroll handler, the new offset is built as `this.scroll - verticalAmount * 10.0F` and clamped between `0.0F` and `totalH - this.listH` using `class_3532.method_15350`. Because `scroll` is a double, that call probably resolves to the double overload anyway, with the float literals widened. So behaviour should barely change. The problem is readability: float suffixes next to double values suggest a float path that doesn't exist and invite future precision slips.

The fix is to use double literals (`0.0`, `10.0`) in both places and leave the logic alone. The clamp range, the `totalH > this.listH` guard and the fallback to `super.method_25401` all stay as they are. I should confirm no other float literals feed into `scroll` elsewhere in the file. A quick check is that scrolling still stops exactly at 0 and at `totalH - listH`.